The health bar's flashing icons are hard to follow in code. Each image is held as a "threshold" and asked whether it "accepts" an elapsed time, but what it really decides is whether the icon is drawn at that moment, blinking faster as health drops. Please rename the type and its query so they describe a blink pattern and when the icon shows. Flashing speeds and timing must stay exactly as they are now.

HealthBar keeps four Threshold values: currentImage, which starts as Threshold.NONE, plus fullImage, mediumImage and lowImage, built with 1280, 640 and 320. recalculate resets currentImage to NONE and then picks one of the three by how far the value falls below one step. paint draws each visible icon only when currentImage.accepts(timer.getElapsed()) is true. The comment in paint already has to explain that the chosen image "decides on which elapsed times the icon is drawn". That is the sign the names are wrong. "Threshold" suggests a single cutoff to compare against. In practice each instance is a timing pattern, and the bar flashes faster as the number passed in shrinks.

I could keep Threshold and add more comments, or rename only the method. But the type name is what confuses readers at the field declarations and constructors, so I am renaming both. The type becomes Blink, with Blink.NONE kept, and accepts becomes isShownAt. At each call site the code then reads as "is this icon shown at this time". This is a pure rename: the constructor arguments, the NONE reset in recalculate and the loop in paint keep their logic.

The type's own definition has to be renamed to match. Every other place that refers to Threshold or calls accepts probably needs updating as well, and I still need to search the project for those. A test should pin down that, for NONE and for each of the three periods, isShownAt gives the same answer as the old accepts over a range of elapsed times. It should also confirm that recalculate still picks full, medium and low for values 1, 3 and 5 when the step is 6.